Several Robolectric tests each copy the same block of code that starts the main activity and taps a tab by its title. The tabs used are trending, collect, short and drama. Because the block is repeated, a change to how the main screen or its tab strip works means editing every test. I want one shared way to open the main screen on a named tab, so the tests stay short, read alike, and change in one place.

Today the trending-tab test, and the tests in several sibling files, each build OQBaselineCompletion with Robolectric.buildActivity(...).setup().get(). Each then finds the OQMonitorModel at R.id.mTabLayout and walks its children. It compares main.getString(titleRes) with the title on each child's OQMonitorModel.Tab tag and performs a click on every match. The only thing that varies is the string resource: text_tab_trending, text_tab_collect, text_tab_short or text_tab_drama. One test class repeats the block twice with the same tab.

I'll move that sequence into a small static helper in com.nortario.fuzz. It takes the title resource id and returns the activity, so each caller keeps doing its own idling and waiting afterwards. The helper must not idle the looper itself, because the collect test idles once explicitly and the others poll in their own bounded loops. Folding that into the helper would change their timing. A base test class is another option, but it would force an inheritance chain on unrelated tests. A plain utility also fits the existing private openShorts helper, which can just call it.

I'll keep the loop exactly as it is, including clicking every match rather than stopping at the first, so behaviour doesn't move. In each caller, the imports of View, OQMonitorModel and Robolectric can go where they become unused. The collect test still builds MovieDetailActivity with Robolectric, so it keeps that import. The existing tests passing unchanged is the check.